The toast helper in the UI widget package has been renamed from ToastUtil to ToastUtils. TupSinkActivity still imports and calls the old name, so it no longer compiles against the renamed widget code. It needs to build again, and its toast on sink start must behave as it did.

TupSinkActivity imports com.pelverel.nvideo.ui.widget.ToastUtil and calls ToastUtil.show(ip + ":7236") in startSink before it starts the worker thread. The widget class now goes by ToastUtils, and other activities such as ServiceManagerActivity, NMeetingJoinActivity and NMeetingWaitCallInActivity are moving to that name too. If the old name is gone, this file breaks the build. The fix is to repoint the import and the single call site to ToastUtils.show, with the same argument. I am not adding a forwarding ToastUtil shim, because every caller is being migrated together and a second name would linger.

I still need to check that ToastUtils.show accepts a String here, since other callers pass resource IDs. I also need to search the project for any remaining ToastUtil references. No logic changes: the worker thread, the state polling and the message text stay as they are. The only real test is that the project compiles. A quick manual run should confirm the ip:7236 toast still appears when the sink starts.